The channel slide menus in the player do not talk to the control view in the same way. This menu reports its favourites and group-password state through its own listener type and method name, while the other slide menus use different names for the same event. The control view therefore cannot treat the menus as interchangeable, and a shared event contract cannot be introduced without this menu breaking. This menu should report the same events through the same listener, with the same method name as its siblings. Channel selection, long-press favourites and the EPG display must keep working as they do now.

Right now this slide view imports `ViewListener` from the `callback` package. Its `viewBoolean` helper forwards `isCollectBoolean` and `isOpenGroupPassword` through `onStateChanged`. `FasSlideView` does the same thing through `onViewBoolean`. `EleSlideView` already takes its listener from the `listener` package. So one event has several names, and the control view has to know which menu it is talking to. I'll move this view onto the shared listener in the `listener` package and call `onGroupPasswordChanged` with the same two booleans in the same order. Keeping the argument order matters: swapping "is favourites group" and "group has password" would quietly flip UI state. The null check on the listener field stays as it is. The field is spelled like the type itself, which is unclear but harmless, so I leave it alone.

The channel adapter also needs attention. Everywhere this view reads `channelAdapter.getItem(...)` it currently assumes a `Channel` comes back. That happens in the key handler, the click handler, the long-press handler and the EPG refresh. `EleSlideView` already casts the result to `Channel`, so the shared adapter probably returns a plain `Object` now. I'll add the same explicit cast at each of these four sites rather than introduce a typed wrapper for this one view. That keeps all the menus consistent. A cast does not change null handling. Sites that check for null still do, and the click path still dereferences the channel directly, as it does today.

Other listener implementations, such as the control view's handler, need a look to confirm they implement `onGroupPasswordChanged` and not the old names. A test should check that switching into a favourites or password-protected group sends both flags unchanged to the listener. It should also check that clicking, long-pressing and key-selecting a channel still pass the same `Channel` to playback, favourites and EPG.